The date handling in the calendar sign-in dialog, and in several other screens, goes through helper calls whose names say nothing, such as `j_2.A()`, `j_2.O()`, `j_2.B(date)` and `j_2.d0(...)`. Reading the code, nobody can tell which call returns the year, the month or the day, or which one parses a string. That makes the month-switching and sign-day marking logic hard to review and easy to get wrong. These calls should use clearly named date helpers everywhere. What users see must not change: the same dates, month checks and calendar marks.

In `CalendarDialog`, `initData` stores the current month in `mCurMonth` through `j_2.A()`. It then requests the sign list for `j_2.O() + "-" + j_2.A()`. The month listener compares the year and month against the same two calls to decide how the right arrow and its flag are set. When a response arrives, `j_2.d0` parses `queryTime + "-01"`. The month of the parsed date, from `j_2.B`, is checked against `mCurMonth` so a slow response for another month is dropped. Each sign time is then parsed, and its day, from `j_2.p`, builds a key like "2018-3-5". The names hide all of this, so the reader has to work out the meaning from context.

I'm mapping each call to an intention-revealing `DateUtils` method. `O()`/`P(date)` become `getYear`, `A()`/`B(date)` become `getMonth`, and `p(date)` becomes `getDay`. `d0` becomes `parseDate`. The other screens use the same names, so the same mapping applies there. `i`, `z`, `C`, `N` and `e` map to `get24Hour`, `getMinute`, `getMonthDayNumber`, `getDayOfWeek` and `formatTime`, and `k_2.y0` maps to `DevCommonUtils.length`. I'm keeping the call sites and string building exactly as they are and not moving to `java.util.Calendar` directly. A pure rename keeps the risk low and the review easy.

The edge cases depend on each named method matching the old call exactly. Months must stay 1-based, or `mCurMonth == DateUtils.getMonth(queryDate)` would never match and no days would be marked. Likewise the keys for `setSchemeDate` would be off by one. `parseDate` must still accept the unpadded "2018-3-01" with the "yyyy-MM-dd" pattern. I need to confirm that, and also how a failed parse comes back, before trusting the rename. The other files covered by this mapping are the inform adapter, homework detail, degree dialog, chat-record search and `ChatRecordItem`. Any remaining users of `j_2` or `k_2` still need a search so the two styles don't mix.

A test should pin down three things. First, the initial query string and `mCurMonth` for a fixed clock. Second, that a response for "2018-3" marks keys "2018-3-d" from each sign time's day. Third, that a response whose month differs from `mCurMonth` leaves the calendar unchanged.